The requisition test skips the screen the user actually sees. It builds the view model, sets the amount and type directly, and calls the submit methods itself. A broken type picker, amount field, submit button or confirmation sheet would therefore go unnoticed. The test should work the way a user does: type an amount, open the type list and choose Cash, submit, then confirm. After that, reopening the screen the same day should show E-money preselected. That is the only way these tests catch real UI regressions.

The shared base class for the tests has a private `has(View, String)` that walks a view tree looking for a TextView whose text matches. It is used only to check dialogs. The base class has no way to work a list dialog. The requisition type is picked from a material-dialogs list, so a test that drives the screen needs to tap a row of that dialog. I also want `has` to be public, with a short doc comment, so tests can check any view for text and not only the latest dialog.

For picking a row, I wait until `ShadowDialog.getLatestDialog()` is a showing `MaterialDialog`, then take its `getRecyclerView()`. The RecyclerView has not been laid out under Robolectric, so `getChildAt` would have nothing to return. I force `measure(0, 0)` and `layout(0, 0, 1000, 2000)` so the rows get bound. Then I call `performClick` on the child at the requested index, which runs the dialog's own item callback. Calling the view model's setter directly would skip that callback, and testing it is the whole point. Finally I wait, ticking the looper, until the dialog is no longer showing. The 2000-pixel height should cover a short list like the type choices. A long list might not bind every row, which is fine for now.

The binding class also has to reflect the picked type: it should observe `idType` and push it into `id_type_input_view`, and the amount field should feed the view model. The test then pins down several things. The type field reads "Cash" after picking row 1. The progress button becomes enabled. Confirming the sheet finishes the activity. A freshly opened screen ends up showing "E-money".